The remind-message dialog fragment dispatches request results on bare integer literals (517 and 7). The same kind of magic numbers appear across other fragments. Readers cannot tell which operation a branch handles, and if a type id is renumbered in one place the fragments silently stop reacting. Request-type checks should refer to the operations' named request types so the code reads clearly and stays in sync.

Right now TrainRemindFragment switches on request.getRequestType() with case 517 for the paginated remind-message fetch and case 7 for the course request. It also compares against 517 again to decide whether to call mPullToRefreshList.onRefreshComplete(). Nothing ties those numbers to the operations that issue the requests. Other fragments do the same with 6, 7, 528, 816, 817 and 818. I want each literal replaced by a named constant on BaseOperation, namely GET_PAGINATION_REMIND_MESSAGE and REQUEST_GET_COURSE here. That also means importing BaseOperation in each fragment. I could define local constants in every fragment, but that would only duplicate the numbers. The operations are where the ids belong, so referencing them there gives one source of truth.

The constants must be compile-time int constants so they stay legal as switch case labels. Their values need to equal the literals they replace, or the branches would silently stop matching. I still need to check what BaseOperation currently declares for each value. Behaviour should not change. The pageIndex decrement on an empty page, the use of the go2StudyTask-stored task for the course reply, and ending the refresh animation only for the remind-message type all stay as they are. A test would fire success callbacks with each request type and assert the same branches run and that onRefreshComplete is called only for the pagination type.